The phone-number sign-in screen cannot be built on the current phone-input binding. It needs to be bound to its already inflated layout, read the typed number and reach the request-code button by name. Without this, users cannot enter their number and ask for a verification code.

Right now `PhoneInputBinding` only has a constructor that stores the title, logo, root layout, input field and action button. It calls `super` with the flag first, then the view, then `null`. That probably does not match `ViewDataBinding`'s order of binding component, root and field count, so I pass `(Object) null` first, then the view, then `DEFAULT_FLAG`. The cast picks the right overload. There is also no static `bind(View)`. I add one that builds `PhoneInputBindingImpl` through a new constructor. That constructor maps views by `VIEW_ID_MAP` and takes indexes 2, 6, 4, 8 and 9 for the five views.

The fragment's Kotlin expects `phoneNumberInput` and `verifyPhoneNumberButton`. I add `phoneNumberInput` as a second reference to the same `EditText`, rather than renaming `inputField`, so existing users of `inputField` keep working. The button gets a getter over `actionButton`, which Kotlin reads as a property and which duplicates no state. In the Impl, the overrides need their real names: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the call to `requestRebind` needs its real name too. It also needs `setVariable`. A test should bind an inflated `fragment_input_phone` and check two things: that `phoneNumberInput` is the same object as `inputField`, and that the button getter returns `actionButton`.